The NeoNoteService test builds the service by hand, registers its binder with the shadow application and calls ServiceBindingHelper.bindToService itself. This hides whether the app really binds the service on its own when it starts. The test should instead use the application as it starts up, so it checks the real startup path and stays short and honest.

Right now the pen-dots test creates NeoNoteService through Robolectric.buildService, hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService, and calls ServiceBindingHelper.bindToService(app) by hand. Only then does it idle the main looper for lazyInit and wait for initialized. That setup duplicates work the application is meant to do at start. If the app's start ever stopped binding the service, the test would still pass, because it binds on its own. I want the test to rely on RuntimeEnvironment.getApplication() having already started the app, which probably binds NeoNoteService through ServiceBindingHelper. I still need to confirm that in the Application class and check how Robolectric resolves that bind without the explicit shadow registration.

The change to the test is small. It takes the application, idles the main looper for the same 200 milliseconds, which now covers both the bind callback and lazyInit, and then waits for initialized as before. The imports for shadowOf, ComponentName, Intent, Robolectric and ServiceController go away because nothing uses them anymore. The rest of the test stays the same: connectDevice with MAC, then the dot and stroke assertions. The test now pins down that a freshly started application reaches the initialized state with no manual wiring. If the bind happens later than the 200 ms idle, waitFor should still catch it, though that is worth checking.